The album gallery page ignores the photo_max it is opened with when choosing which gallery to show. A caller asking for one picture should get the single-pick gallery, where tapping a picture opens the image edit page. A caller asking for several should get the multi-pick gallery, with working preview and send buttons. Today the host appears to decide from stale settings instead of the request, so the wrong gallery can come up. We also want tests that open the page with different photo_max values and check which gallery appears.

In ImageGalleryActivity, onCreate reads activityConfig from ImageConfigManager.instance().getConfig() before it calls ImageConfigHelper.Config(mDrabelorParams). The params parsed from the page URI, photo_max among them, are probably applied to the config manager by that helper call. So the config the activity reads is probably whatever was set earlier in the process, not what this page was opened with. That would explain why the fragment it places does not follow photo_max. The fix is to call ImageConfigHelper.Config(mDrabelorParams) first and read activityConfig afterwards. Putting the call first keeps the rest of the setup as it is, including storing mDrabelorParams in the fragment bundle under "pissaro_drabelor_param". I could instead read photo_max straight from mDrabelorParams at the point where the fragment is chosen, but then the activity and the config manager could still disagree. I still need to check whether other reads of the config manager happen before the helper runs.

For the test, I extend UnityGalleryFragmentTest with a helper. It builds the activity from an ACTION_VIEW intent on DrabelorUrls.IMAGE_GALLERY_PAGE_URL with biz_scene and photo_max query parameters, idles the main looper, and returns the fragment in android.R.id.content. The test grants the media read permissions and registers the MediaStore provider so the gallery can load. It then opens the page twice, first with photo_max=1 and then with 6. Opening twice in a row matters: if the config read were still stale, the second launch would likely inherit the first launch's value. With 1 the fragment must be a UnityGalleryFragment. With 6 it must be an ImageGalleryFragment whose R.id.preview and R.id.ensure_t views have click listeners, so the multi-pick buttons are actually wired up and not just present. I also update the class comment to describe both cases.